The generated protobuf message classes, including VerifyDokiProfileResponse, use generic local names such as str, i, encodedSizeWithTag and stringBuilder in their encode, encodedSize and toString methods. These names make the code hard to read and review. Rename the locals to say what they hold, and leave the encoded bytes and the toString output exactly as they are now.

In VerifyDokiProfileResponse the adapter's encode reads value.tips into a local called str and writes it with tag 1 when it is not null. toString fills a StringBuilder named stringBuilder with ", tips=" and ", action=" entries, then passes it to LogStringUtil.replaceAndAppendChar with the range 0 to 2, the "VerifyDokiProfileResponse{" prefix and '}'. The logic is fine. Only the names are poor. Here the local only ever holds the tips field, so I call it tips. In the request adapter the same local is reused across several string fields, so there I use fieldValue rather than one name per field, and I keep the reassignment pattern. The builder becomes builder in every toString, so the messages read alike.

This is a rename only. Null checks, tag numbers, the order of appends, the 0..2 range and the prefix and suffix all stay the same. The sibling messages get the same treatment in their encodedSize, encode and toString. Every use of a renamed local has to change with it, or the code won't compile. A round-trip encode/decode test and toString output checks for VerifyDokiProfileResponse, with tips and action each present or absent, should pass before and after the rename.